Engine sources can describe a single Media or several Media played back to back. Today the single-Media stream source is a concrete data class, so a concatenated source cannot stand in wherever a source is expected. The source abstraction should be generalized so both kinds are accepted interchangeably, and existing tests should keep building and passing against the single-Media form.

Right now `MediaStreamSource` is a data class built straight from its constructor arguments: stream sets, features, cacheKey and so on. `ConcatenatedSource` is meant to be a `MediaStreamSource` as well, but it forwards through getter and setter methods that don't match the property shape of that class. I'm turning `MediaStreamSource` into an interface that declares properties, including mutable ones such as `manifest`, `selectedTrackIds`, `startPosition` and `bitrate`. I'm moving the concrete single-Media data into `PlayerTrackSelection`. Once that's done, `ConcatenatedSource` can delegate with `by baseSource` and only override the members it actually routes to the base. An abstract base class would have blocked that delegation, so an interface is the better fit.

Code that builds a source directly now has to construct `PlayerTrackSelection` instead. That covers this retry-policy test, the deep-pause test, and the OEM, proxy and ExoPlayer tests. The cache test still needs `features` and `cacheKey` to reach the engine the same way as before, so a cache read error should still drop the "clip-1" entry and retry without the cache. Other callers that construct sources probably need the same rename, and I still need to check them.